Many activities decide their screen orientation by calling y_2.Q(this), and the name says nothing about what is checked. Readers must dig into the helper to learn why some devices follow the sensor and others stay in portrait. The helper and its check need descriptive names so every caller reads clearly.

Each activity's getLayoutId calls y_2.Q(this). If that returns true, it requests sensor-driven orientation (the constant or 4). Otherwise it requests portrait (the constant or 1). One caller has a comment saying the true branch is for tablets following the sensor. So the check probably means "this device should be allowed to run in landscape". I'll rename the class to KeyMapUtils and the method to runsInLandscape. The method name answers the question the caller is asking, rather than naming a device category, which keeps the branch self-explanatory. I won't touch the mix of literal 4/1 and ActivityInfo constants, so the rename stays purely mechanical.

Because the class and method both change, every import of app.collections.y_2 and every call site has to move together, or the build breaks. That includes activities beyond the ones I list. A project-wide search for y_2 and .Q( should catch them, and reflection or proguard rules that reference the old name need a look. Behaviour must not change. A test should pin down that a landscape-capable device still gets SCREEN_ORIENTATION_SENSOR and others get SCREEN_ORIENTATION_PORTRAIT.